Two places in the overlay code assign a value to a local that is read only once on the very next line. These are the fps readout in paint and the boss-name comparison against vecBoss entries. Inline both so the code reads more directly, and leave behaviour unchanged.

In paint, when showfps is set, the code converts GameCanvas.fps to a string in a local _s and then passes _s straight to Fonts.tahoma_7_yellow.drawString at 0, 0. In the boss-matching loop, each ClickTarget's bossName goes into a local called dung. Its only use is as the argument to equalsIgnoreCase against CharHelper.cName(cm). Neither local is read again, and the names say little ("dung" is unclear). Inlining the expressions removes noise without changing what runs.

This is purely cosmetic. String.valueOf is still evaluated once per paint. z.bossName is still read once per iteration, before the ModMaker check that follows. If bossName were null, equalsIgnoreCase would return false in both forms. The "ModMaker" focus logic and the surrounding try block stay as they are, and nothing else depends on these locals. A test only needs to confirm that the fps text and the boss focus selection come out the same as before.